Every activity that implements the DatabaseOperations callback names the second parameter of onDataLoaded differently: role, tag, type, tClass, callback, table, dataType and others. In each case it holds the same thing, the model class whose table was queried. The inconsistent names hide that meaning. The parameter should have one descriptive name everywhere, so that readers see at once what the dispatch branches compare against.

In this activity, onDataLoaded(List<?> data, Object role) branches on identity comparisons: role == CircularModel.Circular.class refreshes the circular list and the empty-state views, role == User.class reads the section id and then calls loadCircularsForUser, and role == Academic.class rebuilds the academic year lists. The value is clearly the class key of the table the load came from. The name "role" suggests a user role, which is confusing in a screen that also checks userType for "student" or "parent". Sibling activities call the same argument tag, type, tClass, aClass, requestClassName, callback, table, dataType or dataObject.

I'm renaming it to tableKey in this file and in every other implementor, so a reader recognises the pattern the same way wherever it appears. A parameter rename can't change behaviour: the == checks, the casts and the branch order all stay exactly as they are, and callers pass arguments by position. I'm not changing the type from Object to Class<?> or moving the dispatch into a shared helper. That would widen the scope and could affect callers that pass something other than a Class. The interface declaration probably deserves the same name too, and that still needs a look. No new test is needed beyond the project compiling and the existing load paths behaving as they do now.